Message dialogs tied to a message are sometimes closed from refresh or worker threads, not the Swing event thread. On Exit and similar paths, disposing them that way can misbehave or hang. Closing a message's dialogs should always happen safely on the event thread. The host-deletion notice should appear only when a dialog for that message was actually on screen.

Today closeDialogs removes the message's Vector from m_dialogs and disposes each Window directly, on whatever thread calls it. The comment I want to leave says this runs on refresh and worker threads too, so disposal happens off the event thread. notifyDialogsOfDelete shows its notice whenever m_dialogs still has the message ID, even if none of its dialogs is showing. I keep the map removal synchronous, so callers immediately see the message as having no dialogs. Only the dispose loop moves into a SwingUtilities.invokeLater runnable over a final reference to the removed Vector. I prefer this to invokeAndWait, which could deadlock if the calling thread holds something the event thread needs.

For deletion, I check isShowing on each dialog before closing them, then raise the notice only if any was showing. That check itself runs on the calling thread, which is probably acceptable as a read-only query. Tests should cover Exit with a message properties dialog open, expecting the browsers to close it while Exit waits. They should also wait on the event thread for any UI state that the event thread rebuilds.